Several buttons do nothing today. In the exercise player, "share stats" only logs a warning. On the home screen, the subscription, trial-reactivation and send-a-gift events fall through to a "no route yet" log, so users who tap those entry points stay where they are. The player-entry route also does not reliably hand its session arguments to the next screen. I want share stats to open the share screen with the session totals. I want trial reactivation and gift sending to open their screens, with a way back. Session details should reach the instructions screen intact.

In the session screens' graph, the player's `onShareStats` callback is only a `Timber.w("No share-stats route yet")`, and the activity tab has the same stub. The home screen's `onNavigate` handles several events, but `NavigateToTrial` and `NavigateToAddition` land in the `else` branch that only logs. Neither has a destination to go to. The `player_entry/$SESSION_ARGS` screen is registered with the route pattern only and declares no arguments. The booleans and ids it forwards through `sessionRoute` are probably untyped strings by the time `PlayerEntryPoint` reads them. I'll pass the same `SESSION_ARGUMENTS` list the other session routes use. I still need to check that list's types and defaults against `SESSION_ARGS`.

For share stats, I'll build the route in one shared function so the player and activity screens can't drift apart. It will be a `share_stats` route whose three totals come from `SessionStatistics`. The share screen's view-model reads these as long arguments that default to 0, so a missing value still opens the screen instead of crashing. The route string and the registered pattern must use the same argument names.

The trial reactivation content comes as `dialogs.createReactivateTrial`, which takes padding, a header slot and two outcomes. I could show it as a dialog destination, but every neighbour here is a plain `screen`, so I'll host it in a `Scaffold` and pass it the padding. The header gets a Close button that pops the back stack. When reactivation succeeds, it goes to the congrats destination (`CongratsDestination(true).title`). When full access is granted, it goes to the home graph. Gift sending is simpler: `SendGiftScreen` with a pop-back callback. The home screen then maps its trial and gift events to these two routes, and maps the subscription event to the existing payments route with `isGuideOrigin=false`. I'll also update the file's doc comment to list the two new screens.

Tests should check several things. The player's and the activity tab's share action should land on `share_stats` with the three totals. Opening it without query values should show zeros. The home events should reach their routes, and Close and back should pop. A `player_entry` route with explicit boolean flags should forward them unchanged to `hypno_instructions/start`.